When the room payment page calls back into the app through the PACCash web bridge, it can report a result that has no token, for example just a status of "0". The app should ignore such a callback and show no dialog, so a guest is not shown a misleading payment outcome. A regression test should guard this.

PaymentRoomActivity hosts a web view, wvPayment, and exposes a JavaScript interface named "PACCash", implemented by PACWebAppInterface. Its toastText method receives a JSON result from the page. I suspect the current handler reacts to any result it can parse, probably by opening a dialog, without first checking that a token is present. A payload like {"status":"0"} carries no token, so anything it triggers is not based on a real payment outcome. The fix belongs in PACWebAppInterface, or in whatever it calls in the activity, and that path still needs a look. It should leave early when the token is missing instead of adding more handling on the activity side. This keeps valid results on the path they use today.

For the test, I add a case to PACCashTest. It builds PaymentRoomActivity with Robolectric and fetches the "PACCash" interface through shadowOf on the web view. It calls toastText with the tokenless payload directly and asserts that ShadowDialog.getLatestDialog() is null. Calling the bridge directly avoids any dependence on a real page loading.